The car-owner loader and its sibling loaders (LoadDataManagerCar, LoadDataManager2, LoadDataManager3) still queue and remove their HTTP requests through ThreadPool. The loaddata package already provides a shared LoadDataThreadPool. Every loader should run its requests on that one shared pool, so that queuing, removing a finished request and cancelling by key all refer to the same place. That pool should also be used only through its static methods and not be constructed or extended elsewhere. The loaders' behaviour otherwise stays the same: status handling, the cookie-refresh retries and callbacks are unchanged.

Today LoadDataManager4 builds an HttpRunnable in callService, stores it in httpRunnableHashMap under its key and passes it to ThreadPool.execute. In both back callbacks, the normal reply and the cookie-refresh login, it first calls ThreadPool.remove(runnable) before parsing or broadcasting. The class comment also names ThreadPool. The sibling loaders follow the same pattern, including their cancel-by-key loops. Meanwhile com.quarador.android.loaddata.LoadDataThreadPool wraps a static ThreadPoolExecutor with a 30-second keep-alive and an ArrayBlockingQueue of 2000. The goal is one pool for every loader instead of two places that requests can go.

I am changing the reference rather than the pool itself. In this file I import LoadDataThreadPool, replace every ThreadPool.execute and ThreadPool.remove with the LoadDataThreadPool equivalent, and update the doc comment. The main hazard is a partial switch. If execute moves to the new pool and a remove does not, or the reverse, the remove targets a pool that never held the runnable. The finished task then does not get dropped, and cancel-by-key in the siblings quietly does nothing. So all four loaders change together. I am also making the LoadDataThreadPool constructor private instead of protected, because it is only a holder of static methods. That breaks any class that extends or instantiates it. I probably need to check whether ThreadPool or anything else depends on that constructor, and what happens to ThreadPool once no loader uses it.

A test should check three things. A request queued through callService is removed from the same pool when back runs. The -5 path first runs the login runnable, broadcasts, and then re-runs callService on the same pool. In the siblings, cancelling by key removes the runnable that was actually executed.